Campaign pushes are only tested for the immediate case: a push arriving while the app is in the background shows a notification, and tapping it opens the linked product through the home shell. Pushes meant for later, with a UTC start date and an active time, have no test. Nothing confirms that such a push stays hidden until its start time, is shown when its alarm fires, and is rescheduled after a device reboot, which wipes all alarms. Scheduled campaigns (J71) should be covered end to end so that a regression that silently drops an evening promotion gets caught.

The test class runs under Robolectric with ProvidersFirstApp. It has one scenario: the app starts, goes to the background, receives a push, the notification shows, and sending its contentIntent opens HomeActivity and then ProductDetailActivity with product_id 1001. The header comment names J68 only. The deferred path is the gap. When a payload has startDateUTC and activeTimeSeconds, the app probably stores the push, sets an alarm, shows it from an alarm receiver, and re-registers it from a boot receiver. None of that is exercised, so I am adding a second test to the same class and widening the comment to cite J71 and describe the deferred flow.

I build the start time as one hour ahead, with milliseconds truncated, because the payload format "dd-MM-yyyy HH:mm:ss" carries whole seconds only. Formatting in UTC with SimpleDateFormat matches the field name startDateUTC, and truncating lets me compare triggerAtMs to start exactly instead of within a tolerance. I reuse deliverPush with a literal JSON containing notificationId, title, message, the formatted start date and an activeTimeSeconds of 7200. The Czech title also checks that non-ASCII text survives storage.

Scheduling may happen off the main thread, so I poll with app.waitFor until ShadowAlarmManager.peekNextScheduledAlarm returns something, then capture it. At that point I assert the trigger time and that NotificationManager has no notifications, since showing the push early would be a bug. To fire the alarm I send the alarm's operation PendingIntent, which should reach the receiver. Then I expect exactly one notification with the stored title. I could broadcast to a receiver class by name, but going through the captured operation tests the real wiring between scheduler and receiver without me naming that receiver.

For the reboot I cancel the operation through the real AlarmManager, assert that no alarm remains, and send ACTION_BOOT_COMPLETED through context.sendBroadcast. This assumes the boot receiver is declared in the manifest under Robolectric. Then I wait until an alarm with the same triggerAtMs exists again. One edge case still needs a look. After the alarm has fired, does the store keep the push, or drop it? If it drops pushes once shown, the boot step would schedule nothing, and the test would be pinning the wrong behaviour. From the active window, start plus 7200 seconds, I expect the push to stay eligible, but I should check that the receiver does not delete it.

The test pins down several things: the exact trigger time derived from the UTC string, no notification before the alarm fires, the title shown by the alarm receiver, and the same trigger time restored after boot. Waiting for a matching triggerAtMs, rather than for any alarm, keeps the reboot assertion specific. The new imports are AlarmManager, Intent, assertNull, assertTrue, ShadowAlarmManager, SimpleDateFormat, Date and TimeZone.